In compact mode the key preview pool has only two views, and two keys held down at once can end up sharing one preview bubble. Two things trigger it. Releasing a key that never shows a preview, such as enter, appears to use up a pooled view. After everything is recycled, a key that was pressed earlier can get back a view that now belongs to another key. Each pressed key should always get its own preview view.

releaseKeyPreview currently calls obtainPreview(key, false). The false appears to allow a view to be allocated, so releasing a key like enter, which never had a preview, takes a view from the pool, maps it to that key and leaves it active. The old guard only returns early when the view exists but is not shown, which matches the doc comment. In compact mode the pool has two views, so one of them is now held by enter. The next key, 'r' in my scenario, then probably gets handed the view that 'e' is still using. A second problem is in recycleAll. It places every view offscreen and clears activeViews, but it leaves viewByKey untouched. A later obtainPreview for 'e' can therefore return its stale mapping even after 't' has been given that same view.

For release I'll call obtainPreview with true so it only looks up an existing view. I'll return early when the result is null as well as when the view is not shown, and I'll update the doc comment to say that a key without a view gets none. I prefer this to special-casing keys that have no preview, because any key without a mapped view should be handled the same way. In recycleAll I'll clear viewByKey alongside activeViews. The test should use compact mode with two views. It should check that releasing enter does not make 'r' share a view with 'e', and that after recycleAll, 'e' and 't' get different views.